The sprite loader names the two auxiliary file references read from each sprite's .dat header `bodyFile` and `headFile`. The first file holds the sprite's frame entries and the second holds a shared image name plus the image rectangles. These names mislead anyone reading or maintaining the loading code. The fields should be named after what the files actually contain, and loading behaviour should stay the same.

Right now the loader reads two UTF strings from the .dat header into `bodyFile` and `headFile`. If the first is non-null, it reads that resource and fills `sprites[index].frames` with `readFrames`. If the second is non-null, it reads that resource, takes `sharedImageName` from it, and fills `sprites[index].rects`. Nothing about "body" or "head" matches this: one file supplies frame entries and the other supplies rectangles. I'm renaming the fields to `entriesFile` and `rectsFile` instead of adding comments, because comments wouldn't stop the wrong mental model at every use site.

This is a pure rename. The read order, the null checks, and the path joining with "/" all stay as they are, so the data format is untouched. Both fields are private, so nothing outside the class can reference them. I'll still search the project for the old names in case other code or docs mention them. A test only has to confirm that a sprite still loads with the same frames, rects and shared image name.